When saving a timer practice, choosing a mood or a place in the selection screen puts the value in the wrong record fields. "Distracted" lands in the tag and "Calvevex" lands in the summary. Mood and place choices should be stored as the practice's feeling and place, so saved practices show them correctly.

In SelectionClickListener, the mood and place cases of the switch update the mood or place icons on SaveTimerPracticeActivity and then write a string into activity.practice. The "Distracted" branch writes into practice.tag, and the "Calvevex" branch writes into practice.summary. Those fields hold other data, so the choice overwrites whatever the user had as a tag or summary and is never kept as a mood or place. The fix is to write to feeling and place. That probably means the practice model gets those fields if it lacks them, along with whatever persists or displays them. Those spots still need a look.

The other cases, including the one that sets up `sp` and the time-picker cases, probably assign mood or place strings too. I need to check each one for the same wrong target so none are left writing to tag or summary.

A test should pick a mood and a place, then assert that practice.feeling and practice.place hold the chosen strings and that tag and summary are unchanged.